When a shop's server refuses the 线下课 (offline course) list or the listen-book list with any code other than success or 1004, the shop tab never learns of it. Its loading spinner keeps running forever, and the user sees no error. The refusal should reach the tab so it can stop loading and react, just as it already does for success and forced logout.

In getListenBook and getOfflineCourse, the reply is parsed into a bean and then checked for two cases only. On the success code, onComplete is posted to the main thread. On 1004, AppCache.exitLogin is called. Any other code, such as 1001 "服务繁忙", falls through silently. The CompletionHandler never hears back, so OfflineFragment probably leaves its progress_view visible. The interface already declares onApiError, but the class never calls it, and the class comment says as much.

I'll add an else branch to both methods. It posts onApiError with the bean's code and message through SystemUtils.runOnMainThread, matching how onComplete is delivered. I won't route these refusals through onError. Its contract here is always null, and callers probably treat it as a transport failure, whereas the code and message are worth passing on. The 1004 path stays as it is, with no callback. The other methods keep their current behaviour, so I'll reword the interface comment to say exactly which two methods now call onApiError. Callers that leave onApiError empty need a look. The test should open ShopActivity with offline_list answering 1001, switch to the 线下课 tab, and wait until OfflineFragment's progress_view is GONE.